Several permission checks in the noun library services store their result in a variable named `hasCreateRight` (or similar) even when they test the view or delete right. This misleads readers of the code. Rename these locals so each name matches the permission it actually checks, with no change in behaviour.

In `checkViewPermission`, `PermissionServiceHelper.checkPermission` is called for the current user, app "gai", entity "aikm_nounknl_manager" and item 47150e89000000ac, which is the view item. The result lands in `hasCreateRight`. A false result throws a `KDBizException` with code "109" and the "查询" message. The name is most likely a copy from a create check. It suggests the wrong right is being tested, which is risky when someone later edits these guards. The fix is a plain rename to `hasViewRight`. The permission item, error code, message key and throw path stay exactly as they are.

The same mislabel shows up in the instance service's view and delete checks. Those become `hasViewRight` and `hasDeleteRight`. I am also tidying similarly vague names in the list and edit plugins. Nothing observable changes, so existing tests should pass unchanged. The point worth pinning down is that a user without the view right still gets code "109" here, which `getList` and retrieval then turn into fail code 1002.